The video picker helpers in ImagePicker2 and ImagePicker misspell their request-code parameter as "reruestCode", both in the signature and in the doc comments. Please correct the spelling to "requestCode" so the API reads cleanly and matches Android's usual naming. Picker behaviour must stay exactly the same.

In ImagePicker2.getVideoPath the last parameter is named reruestCode. It is passed straight to Matisse's forResult, so video results come back under the caller's code and not REQUEST_CODE_CHOOSE. The Javadoc repeats the same misspelling. ImagePicker has an identical getVideoPath with the same typo, so I'll fix both together and keep the two classes consistent. This is purely a rename. Java parameter names are not part of the method signature, so callers passing a positional int are unaffected and nothing changes for them at compile time or at runtime.

I'll rename the parameter, update its single use in forResult, and correct the comment text. Nothing else in the builder chain needs touching. Other places in the project may use the same misspelling, such as callers' local variables or other helpers, so a project-wide search for "reruest" is worth doing. A test isn't really meaningful here. At most, a check that the video result still arrives under the passed requestCode confirms nothing regressed.